The document classes are full of explicit casts on every DAO and constant lookup. Each lazy item-list getter casts the result of `ProjectHelper.instance().getDao(...)` to `DocumentItemDao`, and the currency-conversion code casts to `CurrencyRateDao` and casts `ConstantDao.getPredefinedConstant("DefaultCurrency")` to `OrmCurrency`. The lookups should hand back the type the caller asks for, so the casts can go and the IDE stops flagging them as redundant. The refund-of-products document should read like the sale, check and sales-report documents, and runtime behaviour must not change.

In the refund document, each lazy getter follows the same pattern: fetch a DAO for an item class, cast it to `DocumentItemDao`, and wrap `queryByObject(this)` in an `OrmCollection`. The item classes are `OrmProductItem`, `OrmPackageBarcodeItem`, `OrmGiftCardItem`, `OrmBonusPointIncomeItem` and `OrmBonusPointOutcomeItem`. Two currency blocks look up the default currency through `ConstantDao.getPredefinedConstant("DefaultCurrency")` with an `OrmCurrency` cast. Those blocks also fetch a `CurrencyRateDao` for `OrmCurrencyRate` with a cast, and call `fetchCurrencyRates` once before iterating. The casts are pure noise at each site, because the declared local type already says what the caller expects.

The cause is the signatures of the two lookups. While `getDao` and `getPredefinedConstant` return a general type, every caller has to downcast. Once each of them declares a method-level type parameter that Java infers from the assignment target, the casts become redundant. The same edit runs through `OrmSaleOfProducts`, `OrmCheck` and `OrmSalesReport`, so this file has to follow. Otherwise it would either keep redundant casts or drift from the others. I still need to check that the helper signatures really infer from the target before relying on that.

Another option would be to tie the return type to the class argument, for example a DAO typed by its entity. That does not fit here. `DocumentItemDao` is one shared DAO type used for several unrelated item classes, so the entity class alone cannot determine it. The currency constant is looked up by a string key, so there is no class token to carry its type at all. Inferring the type from the target is the only form that covers both lookups without reworking the registry, so I stay with it.

Behaviour stays the same. With an inferred type parameter, the compiler still inserts a checked cast at the assignment. If the DAO registered for an item class were not a `DocumentItemDao`, or the constant were not an `OrmCurrency`, the `ClassCastException` appears at the same statement as before. A null constant stays null, and the existing `Iterables.removeIf(currencyList, Predicates.isNull())` step still drops it before the rate lookup. The `// noinspection unchecked` markers sit on the `queryByObject` wrapping, which this edit does not touch, so I leave them. The surrounding try/catch and caching stay exactly as they are.

The remaining work is elsewhere. Any comment that talks about "the cast" should be reworded to speak of the assumption about the registered DAO, as was done in the sales report. Other callers of `getDao` and `getPredefinedConstant` across the project probably carry the same casts and should get the same cleanup. Leaving them would still compile, but the redundant-cast warnings would remain. I should also check that no call site passes the result straight into an overloaded method. Without an assignment target there, inference could pick `Object` or become ambiguous.

Mostly the compiler verifies this. Beyond a clean build, a test should confirm that each item-list getter on a saved refund document still returns the stored items. It should also confirm that the currency conversion still produces the same amounts using the default currency and the fetched rate map. A small test that registers an unexpected DAO type for an item class would fix the failure mode: it should still be a `ClassCastException` at the lookup site rather than something later or quieter.